The camera progress bar presenter narrows project events to its own segment-project type. Other components refer to that same camera project under different names. Right now the presenter can miss project updates that other components publish under the shared type. Its progress then gets out of step with recording. It should accept the shared camera project type that the other components use.

ShortsCameraProgressBarPresenter keeps a field `segments` of type SegmentProject. In onViewCreated it subscribes to `eventStream.getProjectRecord()`, filtered by ItemFilter.PROJECT_EVENTS, then `.ofType(SegmentProject.class)`, observed on the scheduler and routed to EventRouter2 kind 20. The camera project coming out of ShortsProjectController's stream is one object, though. ShortsMusicController calls it EditableProject, DispatchCallable calls it VideoProjectEvent, and EventRouter2 and ListenerHost call it EditableShortsDraft. I am unifying all of these as ShortsProjectState, a subclass of ProjectState. If the presenter keeps filtering on a separate class, `ofType` would drop every real camera project event and the bar would never update.

So I retype `segments` and the `ofType` filter to ShortsProjectState, and update the comment to match. The subscription handle logic, the filter and the scheduler stay unchanged. DispatchCallable, ShortsMusicController and ListenerHost get the same retyping. EventRouter2 kind 20 should probably assign into a ShortsProjectState too, and that still needs a look. A test should emit a ShortsProjectState through the project record and check that the presenter stores it in `segments`. It should also check that a non-camera ProjectState is ignored.